Several names in the pickup code say the opposite of what they mean. The collision flag that counts as a pickup is named as if there were no contact. The asset getter says "sprite" but returns a mesh library. Coin and boost bonuses go into a field called "distance" although they are score. Please rename these to match their meaning, without changing behaviour.

In CoinField's update loop, a coin counts as collected when the separating-axis result has either `intersecting` or `contactFree` set. A flag named "contact free" that triggers a pickup reads backwards. The code means the shapes overlap, so I'll rename it to `overlapping` in the collision result. Each coin adds 20 to `GameScreen.distance`, which is a score bonus rather than distance travelled, so that field becomes `score` and the comment changes with it. `GameAssets.getSpriteAsset("prop")` returns something used as a `MeshLibrary` (callers only call `findMesh`), so I'll rename it to `getMeshLibrary`.

These are pure renames, so every user has to move together. That covers BoostPickup, Propeller, MagnetPickup, CloudPool and probably the HUD or save code that reads `GameScreen.distance`. I still need to check whether anything uses that field for real distance before renaming it outright. The condition logic, the 20-point bonus, the coin increment and the `collected` flag all stay the same. A test should confirm that an overlapping coin still raises `player.coins` by one and the score by 20, and is then marked collected.